In the club list for the user's own clubs, the variable that holds each freshly fetched page is named `clmList1`. That name is easy to confuse with the accumulated `clmList` and says nothing about what it holds. It should get a clear, descriptive name so the paging logic is easier to follow, and behaviour must stay exactly the same.

When a page request succeeds, the handler parses `msg.getObject()` into a list of `ClubMobileModel`. If `clmList` is still null it creates an empty list. It then appends the parsed items to `clmList`, which is the same list the adapter holds. It calls `adapter.notifyDataSetChanged()` and increments `page`. The temporary list is called `clmList1`, which differs from the shared list by one character. A reader can easily mix the two up, and the list that is appended to the adapter's data is exactly where that confusion matters. Renaming it to `nextPage` makes clear it is the single page just fetched.

The variable is local, so only its declaration and the `addAll` call change. This matches a broader tidy-up of unclear names in the club screens, such as `topy`, `collent`, and a colour variable named `blue`. Nothing about parsing, the null check, or page counting changes. A test could confirm that two successive loads append both pages to the adapter's list and that `page` advances each time.